The home screen gold price refresh test is unreliable. After it advances the clock and taps the refresh button, it waits for the new price to appear anywhere in the activity's visible text. Under Robolectric the updated text can end up in a text-switcher child that is not the one being displayed, so the wait can miss it. The test should check the price widget itself, reliably.

In the home-screen test, after clicking `home_bug_gold_price_refresh`, the wait checks `AppDriver.visibleText(main).contains(later)`. The price is shown in `home_bug_gold_my_price_tv`, which I take to be a TextSwitcher, since the invest-page test already casts its TextSwitcher title to a ViewGroup. In Robolectric the switcher writes the new text into a child and then hides it. A check that reads only visible text can therefore fail even though the price was updated. The invest test works around this with an inline loop over `invest_price_title`'s children, reading each one's text.

I'll pull that loop into a private static helper, `anyChildShows(ViewGroup, String)`, with a short comment on why every child is read. Both tests will then wait on their own widget with the same 20000 ms limit. This is better than copying the loop, and it ties the home test to the actual price view, not to any text on the screen. The helper assumes every child is a TextView, which is true for a TextSwitcher. What the test must pin down is that the refreshed yuan string appears in one of the switcher's children before the timeout.